Action-mode menu titles in HomeProviders are produced by a helper in a catch-all utility class, while related helpers elsewhere now come from AppUtilsKt. Move these title lookups to AppUtilsKt's label helper so they follow the same convention, keeping each item's visible text unchanged.

In the action-mode menu setup, item3 is shown when the action set has 4096, and item is shown when it has 268435456. Both take their titles from CommonUtils.actionTitle, each with the code its visibility check uses. The helpers are being regrouped across the project. equalsNullSafe and throwUninitialized already sit on AppUtilsKt, and constraint helpers are gathering under PackedConstraints. So the action-title helper should go to AppUtilsKt as actionLabel, and I want to point this call site there instead of leaving one call on the old class.

I only swap the callee for these two titles. The visibility checks against actions.has stay as they are. So do the "Properties" title and the other items that go through LocaleManager.translate. I still need to confirm that actionLabel returns exactly the strings actionTitle did for 4096 and 268435456, and I need to find the other callers of actionTitle. A test should check that both menu items show the same titles before and after the switch.